The view fields on the EPG grid binding have names that do not match what the views are. The field called `searchResults` holds the programme list. The field called `referentBarOverlay` is a plain separator strip. `navigateNowButton` and `navigationTitle` describe one screen's flow rather than what each view is for. Other bindings use their own styles for the same roles, such as `mTitleText`, `genericItemTitle` and `durationBar`. I want these views named by their role, consistently across bindings, so the theme-colouring code is easy to read and maintain. Nothing visible should change.

At the moment the constructor clears the binding tags on the views that carry expressions: filterBar, navigateNowButton, navigationTitle, referentBarOverlay, rootLayout, searchResults and toolbar. Then executeBindings applies theme values, and only when dirty bit 0x1 is set. Both text views take highlight_tertiary as their text colour. The filter bar and the overlay get a background_tertiary background. The results list gets background_primary at 0.95 alpha. The toolbar gets background_actionbar. Nothing here is wrong in behaviour. The problem is only the names. They tie the fields to one feature's wording instead of saying what each view is, so anyone working on theming has to look up the layout to know what is being coloured.

My plan is a straight rename: navigateNowButton becomes actionButton, navigationTitle becomes titleText, referentBarOverlay becomes separator, and searchResults becomes programList. These fit the role-based names the sibling bindings are moving to, such as titleText, progressBar and footerText. I considered keeping the old fields and adding aliases for the new names. I'm rejecting that, because two handles for one view is exactly the confusion I'm trying to remove. filterBar, rootLayout and toolbar already say what they are, so they stay as they are.

The fields are probably declared in the EpgBinding2 base class and filled through its constructor from the bindings array, so that declaration has to be renamed as well. Any fragment or adapter that reaches into the binding by the old names also needs updating. The layout's view ids probably drive these generated names, so the ids likely need to change too. I still need to check that, so the next regeneration doesn't bring the old names back. The behaviour around the rename must stay exactly the same: the same theme keys, the same 0.95f alpha, the same single 0x1 flag guarding the block, and tags still cleared only on views that have expressions.

A test should bind this layout, call invalidateAll, and execute the pending bindings. It should then check each view under its new name: actionButton and titleText text colour equals highlight_tertiary, separator background equals background_tertiary, programList background equals background_primary at 0.95 alpha, and the toolbar is still unchanged. A full build with no leftover references to the old names covers everything else.